The recent-searches screen in the look-for flow no longer builds. The shared presentation helpers and base classes have been reorganised: new packages for the action and Rx extensions, a property-style layout resource, and renamed action, adapter and swipe streams. This fragment still uses the old names. The screen also asks for fresh recent searches at the wrong moment, when the user leaves it instead of when it comes into view, so the list can be stale on arrival. The fragment should compile against the current shared API and refresh whenever it becomes visible, with unchanged behaviour otherwise.

Today the fragment injects a RecentSearchesViewModel, binds it, and wires a RecentSearchesAdapter plus a swipe callback inside onViewBound. It pulls execute from a base.action package and disposeWith from util.rx, overrides getLayoutRes() as a function, and assigns binding.viewModel directly. It listens to adapter.selects, refreshAction.bundle(), refreshAction.errorSubject, viewModel.refreshEvent and swipeCallback.swipes, and sets adapter.items. All of these follow the old shared layer. The sibling screens (profile, login, colleague details) are being moved onto viewmodel.actions and util.extensions, so this file is one more consumer that has to follow or the module will not compile.

Most of the work is renaming, and I want to keep the meaning of each subscription intact. The pull-to-refresh spinner still stops on either a successful result or an error. The only change is that bundle() becomes the property bundle and errorSubject is renamed errorBundle, merged and mapped to Unit as before. The refresh trigger calls executeNoArg on refreshAction, because the pull gesture carries no argument. The delete path still passes the swiped item to deleteAction.execute. The only difference is that the swipe callback now exposes its stream as selections. The null-to-empty fallback on recentSearches stays, and only the adapter setter is called as setItems. refreshSignal drives playPulseAnimations where refreshEvent drove animateUpdate. I should confirm that the new adapter method plays the same update animation and is not a different visual effect.

layoutRes turns into an overridden val, because the base fragment now declares it as a property. That matches how ProfileFragment declares it. Binding uses setViewModel(viewModel), as in the login and profile screens. I could keep Kotlin property syntax if the generated binding allowed it, but using the same call as the siblings avoids guessing how the binding class is generated.

The one real behaviour change is the lifecycle hook for refreshing. Calling viewModel.refresh() in onPause runs the refresh as the screen goes away, so a user coming back sees whatever was loaded last time. Moving it to onStart makes every return to the screen fetch current data. onResume would also work, but onStart pairs with the existing onStop cleanup, so work begun when the screen starts is ended when it stops. onStop now calls viewModel.dispose2() in place of stop(). The name is unclear to me, and I need to check what it tears down. The view model is also added to disposables in onViewBound, so I should make sure that disposing it in onStop does not leave it unusable when onStart calls refresh() again after a stop/start cycle. That could happen after a trip to another activity and back.

Beyond this file, the adapter, the swipe callback, the action types and the view model must actually expose the new names: selections, bundle, errorBundle, refreshSignal, setItems, playPulseAnimations and dispose2. Those probably change alongside this file, and I still need to verify them. The stateMachine.selectColleague flow through flatMapCompletable needs no edit apart from the adapter stream name.

A test should pin down three things. First, a refresh is requested when the fragment starts, not when it pauses. Second, a refresh success or failure clears the swipe-refresh indicator. Third, a swiped item reaches deleteAction with that same item. A stop-then-start case should confirm that refreshing still works after onStop has run.